The frame-line assertion helper sits inside the vanilla HUD test class. The AppleSkin test borrows it from there, so one test class depends on another for a shared utility. Move this helper to the shared test support class, the place other tests already go for common helpers, so every test can reach it from one neutral place.

Today assertLines is a static method on VanillaHudTest. It loops over the expected lines and asserts, for each one, that the frame text contains that line followed by a newline exactly when present is true. The failure message shows the line and the whole frame. AppleSkinTest calls it as VanillaHudTest.assertLines, so it depends on an unrelated test class just to get a utility. Game is already where the shared helpers live (sections, run, drag, hide), so the helper belongs there next to them.

I will move the method into Game unchanged and give it a short doc comment. That means Game needs a static import of assertTrue alongside the assertEquals it already imports. In VanillaHudTest I delete the method and change the unqualified calls to Game.assertLines. In AppleSkinTest I change the VanillaHudTest.assertLines calls to Game.assertLines. The trailing-newline check and the present flag keep their meaning. Other test classes that still call VanillaHudTest.assertLines probably exist and need a look. No new test is needed, because the existing assertions exercise the moved helper.